The Duobao page's WebView can call the app's payment interface, but it currently follows any link or redirect to any site. Navigation inside it should stay on the app's own https pages, and links elsewhere should not load in the WebView.

Right now the fragment installs a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so the WebView loads every URL a page navigates to, whatever the host. Because this page exposes a JavaScript object that can start payments, I want the WebView to load only pages under the platform's own https prefix. A small anonymous subclass does this: its shouldOverrideUrlLoading returns true for any URL that does not start with that prefix. Returning true tells the WebView not to load the URL. Outside links are simply dropped, not handed to a browser.

A few edge cases come from the prefix check. It includes the trailing slash, so a host that only begins with the same name is refused, and an http form of the same site is refused too. I am overriding the String overload, which is deprecated. On newer APIs the default request-based overload probably delegates to it, but that is worth confirming. The activity version of this screen needs the same override with its own site prefix. The tests should check that the site's own URL is not overridden and that a foreign URL is.